The Koin factory that supplies LanriNexRepository is declared against opaque types (j_2, wj.a_2, tj.a_2) rather than Koin's Scope and ParametersHolder and Kotlin's Lambda. Its signature should use the real library types so it reads and type-checks like ordinary Koin factory code.

ReportApiFactory currently extends j_2 and implements Function2<wj.a_2, tj.a_2, LanriNexRepository>. Its invoke takes those same unclear types, and as its comment says, it reads neither argument. It builds the repository through ApiHelper with the shared base address. The names say nothing about what the arguments are. The sibling factories (BannerApiFactory, GroupApiFactory, DefaultConfigFactory and the others) are moving to Lambda, Scope and ParametersHolder in the same pass, so this one has to move too or it stays the odd one out.

Only the supertype, the imports and invoke's parameter types change. The body does not, because it never touches s or p. I keep the generic form, Lambda<LanriNexRepository> with the typed Function2, to match the other API factories rather than AccountRepositoryFactory's raw form. Any module wiring that passes INSTANCE probably expects a Function2 over Scope and ParametersHolder, and that needs a look. A test should resolve LanriNexRepository from Koin with no parameters and get a non-null instance.